The ButterKnife view-binding classes for our fragments and activities, starting with the bottom "pick file" dialog, refer to annotations and helpers by short names such as `androidx.annotation.ay`, `butterknife.a.f` and a listener `b_2` overriding `a(View)`. These names are unclear, don't match the libraries' documented API, and make the bindings hard to read, check or build against the real libraries. The bindings should use the public ButterKnife and AndroidX names, with the same view lookups, error messages, debounced clicks and unbind behaviour as before. Nothing visible to users should change.

Today the constructor of `BottomPickFileDialogFragment_ViewBinding` carries an annotation named `ay`, and `unbind()` carries one named `i`. Each of the four entries (`tv_cloud_file`, `tv_photo_file`, `tv_take_file`, `tv_local_file`) is fetched with `f.a(source, id, message)` and cast with `f.c(view, id, message, TextView.class)`. Each gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. Sibling bindings also use `f.b` for fields that have no click handler. None of these names says what it does. They probably don't resolve against the published ButterKnife and AndroidX artifacts, which would keep these classes from compiling cleanly in the project.

Reading the call shapes and message strings, the mapping is clear. `f.a` is the required-view lookup, `Utils.findRequiredView`. `f.c` is the checked cast, `Utils.castView`. `f.b` is the lookup-and-cast in one step, `Utils.findRequiredViewAsType`. `b_2` is `DebouncingOnClickListener`, and its abstract hook is `doClick`. On the annotations, `ay` sits on constructors that must run on the main thread, so it is `UiThread`. `i` sits on the overridable `unbind()`, so it is `CallSuper`. I'll rename to exactly these and leave everything else alone.

I considered dropping ButterKnife here and writing plain `findViewById` calls with ordinary click listeners, or moving to view binding. I'm rejecting both for this task. Either would mean touching the fragments themselves, and it would lose the debouncing that `DebouncingOnClickListener` gives, which guards against a fast double tap opening two pickers. Keeping the library's own calls also keeps the exact message strings, such as "field 'mTvCloudFile' and method 'onClick'", so failure reports read the same as before.

A few details need care. The overriding method must really be `doClick`. Because it is marked `@Override`, a wrong name fails the build instead of compiling into a dead method, so the compiler checks me here. The saved view fields like `view2131297715` stay as they are, since `unbind()` uses them to detach listeners. Their odd numeric names are unclear, but renaming them is outside this task. The unbind contract stays the same: the comment says a second call throws because `target` is nulled on the first.

This is not a one-file fix. The same imports and calls appear in `BottomPickCloudFileDialogFragment_ViewBinding`, `SolveRuleActivity_ViewBinding`, `AccountLogoutActivity_ViewBinding` and probably more binding classes. Those use `findRequiredViewAsType` for toolbars, titles, recycler views and web views, including the custom `X5WebView`. I'll search the whole project for `butterknife.a.` and `androidx.annotation.ay`/`.i` so that no class is left half converted.

A test should inflate the pick-file dialog's layout, bind it, and check four things. Each of the four TextView fields should be non-null. A click on each should reach `onClick` with that view. Two clicks in quick succession should deliver only one. Calling `unbind()` twice should throw. A second check should bind against a layout that is missing one of the ids and confirm that the failure message names the field and method, as the message strings say.